The preview activity and related screens pass raw integers to Android APIs: resource IDs such as 2131820798, visibility value 8, and Base64 flag 0. These numbers hide what the code means and break silently if the resource table is regenerated. I want named resource references and framework constants used instead, with identical behaviour, so the code is readable and keeps working when resources change.

In PreViewActivity the header setup hides the back button with setVisibility(8) and falls back to getString(2131820798) when there is no skin model or its name is null. The preview encoder calls Base64.encodeToString with a casted byte array and a flag of 0. Each number has a named equivalent: View.GONE is 8, Base64.DEFAULT is 0, and the string ID should be R.string.skin_preview from the app's R class in com.drateno.militaryskin. That class is not imported yet, so the file needs the import. I'm using the named references instead of keeping the literals with comments because the numeric IDs are tied to one particular build of the resource table. Base64.DEFAULT still inserts line breaks, so the newline stripping that follows must stay exactly as it is.

The same cleanup applies to SkinAdapter's favourite icons, ShareOrSaveCallback's toasts, dialog texts and share intent flags, and SettingsDialogListener's FLAG_ACTIVITY_NEW_TASK. I still need to check that each named resource exists and resolves to the ID it replaces. A test should confirm that the fallback header title reads the skin-preview string, the back button is gone, and the encoded skin comes out as one line of Base64.